Junyu face-authentication calls are logged as if they came from a different provider. Both the type-1 and type-10 paths record them with the same source code used elsewhere, so the logs cannot tell Junyu traffic apart. Separately, the response source is not set when the face source is 1 or 7. Junyu calls should be logged under their own source code, and those two face sources should map to response sources.

In the Junyu branches, both the type-1 and type-10 paths call insertIdpLog with a fourth argument of 1. I read that argument as the provider or source code. Logging Junyu as 1 probably merges its records with another channel's, which makes failure analysis and reconciliation wrong. I'll change it to 6 at both call sites. I'm choosing 6 to line up with how faceSource 6 is used further down, where it maps to respSource 11. That correspondence is inferred, so I still need to confirm 6 is the Junyu code in the log consumers. The result code, request and response data, ownBizsn and appId stay as they are.

Further down, the faceSource-to-respSource chain maps 6 to 11 and some earlier value to 5. There is no case for 1 or 7, so those requests leave respSource at whatever it was before. I'll add mappings for faceSource 1 (to 4) and faceSource 7 (to 17) alongside the existing branches. The outer else branch, which sets respSource 2, does not change. A test should check that a Junyu call logs source 6 on both paths, and that faceSource 1 and 7 give respSource 4 and 17.